The text that `MapData.toString()` builds should list its markers in a stable order based on each marker's id. Today the sort reads a different accessor on `Marker`, so the order does not follow the ids, or may not build at all. Readers and tests that compare this output need the id-based order.

`toString()` takes `this.markers.values()` and sorts them with `CollectionsKt.sortedWith`. The comparator casts each element to `Marker`, calls `getKey().toString()` on both, and compares the two strings with `ComparisonsKt.compareValues`. It then maps the sorted markers into an `ArrayList` for the text. `getKey()` is probably not the accessor `Marker` uses for its identifier, which looks to be `getId()`. So the sort key is wrong, or the call does not resolve. I'll keep the comparator and only switch it to `getId().toString()`. I could instead sort the map's keys, but that would assume the map is keyed by the same id, and I haven't checked that.

The ordering stays textual, so an id like "10" sorts before "2". That is acceptable for a debug string, but a test should expect it. `compareValues` handles nulls, but calling `toString()` on a null id would throw, so I still need to confirm that ids are never null. A test should insert markers out of order and check that the output lists them in ascending order of their id strings.